Parsing an attendance record fails when the server sends certain counts in an unexpected form. Fields such as absent, leave, half leave, present, salary and total work count only parse cleanly when the value is a JSON integer or a string. If the server sends a decimal such as 2.5, a very large number, a JSON null or a boolean, parsing breaks instead of producing a record. Numeric values of any kind should become their text form, and values of any other type should leave the field empty, so one odd field no longer breaks the whole record.

Right now each of the count-like keys ("ab", "lv", "hlv", "pr", "sal", "twcount", and also "hl") is read with jsonResponse.get, tested with instanceof Integer, and turned into text with String.valueOf. Every other value is cast straight to String. A JSON parser often hands back other types for plain numbers. A fractional value probably arrives as a Double, and a number too big for an int probably arrives as a Long. A literal null arrives as the library's null sentinel, and true or false arrives as a Boolean. None of these is an Integer or a String, so the cast throws a ClassCastException. That exception is probably not the JSON exception the surrounding parse code expects, so one badly typed field likely takes down the whole record.

The fix is two small adjustments applied the same way to every one of these blocks. First, I widen the numeric test from Integer to Number, so Integer, Long, Double and BigDecimal all go through String.valueOf. Second, I make the fallback path check that the value really is a String before casting it, and assign null otherwise. I could have turned every non-null value into text with String.valueOf in one step. But then a boolean would become "true" and the null sentinel would become the word "null" in a count field. That looks like data but isn't, and downstream code would have to filter it out again. Setting the field to null keeps "no usable value" distinct from real text. I also update the comment above the block so it says numeric rather than integer values become their decimal text, which is now accurate.

Some edge cases change and some stay the same. An integer 3 still becomes "3". A Double renders as Java writes it, so 3.0 becomes "3.0", not "3". That matches the comment's "decimal text", but any screen that compares against "3" should be checked. A present key with an empty string still stores the empty string, as the comment says. A string "null" is still stored as that literal text here, unlike the separate "attend" and "l_remarks" handling, which filters it. I am not changing that now. The "hl" block only reassigns a local and stores nothing on the record. I give it the same guard so it can no longer throw, and leave what it does otherwise as it is.

I should look at what callers do with these fields, because null is now a possible result for a present key. Code that calls methods on absent, leave, present, salary or totalWorkCount without a null check would move the failure from here to somewhere else.

A test should feed a response where each key holds, in turn, an Integer, a Long, a Double, a String, an empty String, a JSON null and a Boolean. It should check that the numbers come back as their String.valueOf text, strings pass through unchanged, the last two types produce null fields, and parsing never throws.